The binders in this module override binding and holder creation under several different names, such as bindItemView and newHolder, rather than the main hooks the base binder provides. EveryBodyWatchingAdapter should implement the same entry points as the other adapters, so every list adapter follows one contract and renders as it does today.

Right now EveryBodyWatchingAdapter overrides bindItemView, which clears holder.container and then refills it, and newHolder, which returns an EveryBodyWatchingViewHolder. LayoutItemBinder now treats createViewHolder and bindItem as the primary hooks. It keeps the older names only as a chain of fallbacks that pass control from one name to the next. Overriding a name in the middle of that chain still works, but it hides which method the base actually calls and makes this adapter differ from its siblings. So I'm renaming the overrides to bindItem and createViewHolder rather than extending the chain further. The same rename goes to InformationAdapter, AmwayWallAdapter, GameGenreAdapter, LoadMoreAdapter and the rest.

The parameter types and visibility stay the same: bindItem is protected and takes (holder, item), and createViewHolder is public. The @Override annotations make the compiler reject any mismatch. AuditBaseAdapter probably sits on top of LayoutItemBinder, and I still need to check that it doesn't hide these hooks. A test should confirm that the holder type is EveryBodyWatchingViewHolder and that rebinding a recycled holder leaves the container holding only the current item's views.